The code that converts dp values to pixels is being switched from free-standing helper calls, where the value goes in parentheses, to calls made on the number itself (for example, `24f` converted as a receiver rather than passed as an argument). The recharge center screen and its sibling fragments still use the old form, so they need to move to the new style. The layout must come out exactly as it does today: the same item heights, text scaling, image sizes and corner radii. The aim is one consistent, more readable way of writing dp conversions across the UI.

In RechargeCenterFragment several layout calculations depend on dp conversions. The adapter's itemHeight is the container height minus 24dp, divided by `count / spanCount + count % spanCount`. The title and body text sizes scale with the container width against a 520dp reference in one branch and a 340dp reference in the other. eventImg gets fixed sizes: 166×221dp in one branch and 120×159dp in the other. The Glide RoundedCornersTransformation uses 12dp on tablets and 22dp otherwise. Today each of these wraps its literal in `dpToPx(...)` or `dpToPxInt(...)`. The other fragments (MemberFunctionFragment, HelpCenterFragment, AboutFragment, EditProfileFragment) follow the same pattern, and I'm converting them in the same pass so the old call form doesn't linger anywhere.

The conversion is mechanical: `dpToPx(24f)` becomes `24f.dpToPx()`, and `dpToPxInt(12)` becomes `12.dpToPxInt()`. I'm writing it on the receiver, not hiding it behind a local alias or a precomputed constant. The reason is that the helpers are meant to read as properties of the number, and the call sites then stay one-to-one with the current ones. Return types must not change. `dpToPxInt` is still followed by `.toInt()` in places, and its result is mixed with `dpToPx` results in one `if` expression and fed to `floatArrayOf` in MemberFunctionFragment. That suggests it probably returns a Float despite its name, which is unclear, so I leave those `.toInt()` calls and the surrounding types exactly as they are. The multi-line tablet/phone corner expression collapses onto one line but keeps the same branches.

Precedence is the part to watch. A member call binds tighter than `/` and `*`, so `multiply.width / 520f.dpToPx() * 22f` still divides by the converted reference before multiplying, just as before. The conditional padding in MemberFunctionFragment has to be parenthesised, as `(if (isTablet()) 10.0f else 8.0f).dpToPx()`, so the conversion applies to whichever branch is chosen and not only to the else-literal. None of the converted literals are negative, so the unary-minus trap (where `-1.x()` negates after the call) doesn't arise. I still need to check the remaining, unconverted files for any negative or compound arguments.

A test should pin down that, at a fixed display density, the computed values match the old ones. That covers itemHeight for a given count and spanCount, the scaled sp sizes for sample container widths (520dp giving 22/16 and 340dp giving 16/14), the eventImg dimensions in each branch, and the corner radius on tablet and phone. If both helper styles can coexist during the migration, a simple equality check between old and new forms for a handful of values would also catch any accidental semantic drift.